The bay-number labels on the top figure get their font from a call that passes a bare 0 as the font style. That is hard to read and looks like a magic number. The style should be stated with the toolkit's named constant so the intent is clear, and the rendered text should stay exactly as it is.

In TopFigure's paint code, the bay-number labels get their font from ResourceManager.getFont("Tahoma", 7, 0). The third argument is an SWT style bitmask, and 0 means normal weight, with neither bold nor italic. A reader who does not know the SWT bit values has no clue what it stands for. I am replacing it with SWT.NORMAL, which has the value 0, so getFont receives the same arguments and the cached font stays the same. Nothing visible or behavioural changes.

The file does not import SWT yet. It only pulls in org.eclipse.swt.graphics.Color and RGB, so I need to add an import for org.eclipse.swt.SWT. Other getFont calls in the project that pass raw style numbers are probably worth a look, but this change is scoped to this file. A pixel or snapshot comparison of the top figure before and after would confirm the output is identical. Beyond that, compiling is the real check.